The comment detail screen no longer builds against the current versions of the classes it uses: the loading dialog, the comment loader, the skin helper, the page title bar, the detail adapter helper, the pull-to-load list and the reply-list event have all changed their method names. The screen should build and behave as before. Posting a reply must still show the sending dialog and reach the right target. The title layout, list wiring and load-more footer must keep working. Load errors should still show "text(code)" using the server's error code.

The activity calls a set of methods its collaborators no longer offer. The sending dialog uses `setMessage`. The loader is told to `replyComment` or `replyToReply`, depending on whether `replyInfo` is null. The "详情" title text is styled through `SkinHelper...setAttr(...).apply(false)`. The title container comes from `getPageTitle().getContainer()`. The adapter helper gets `setActionListener` and `setCommentActionListener`, and the list uses `autoLoadMore` and `stopLoadMore`. Other files moving with this one already use the new vocabulary, with `addAttr` in place of `setAttr` in `LoginDialog` and `BottomBarIndicatorView`, and `intoView` in place of `into` for image loading. So I am bringing this file in line with those APIs, not changing behaviour.

Most of the mapping is one to one. `setMessage` becomes `setHintText`. The null-`replyInfo` branch becomes `replyNewComment(commentData)` and the other branch `writeCommentReply(commentData, replyInfo)`, so the branch condition and its meaning stay exactly as they are. `setAttr` becomes `addAttr`, keeping `apply(false)`. `autoLoadMore` becomes `autoLoadMore2` and each `stopLoadMore` becomes `stopLoadMore2`. I need to change every exit path in the reply-list handler: the error branch, the incomplete-detail branch and the success branch. The comment promises the footer never stays stuck in loading, and missing one call would break that.

Two spots need more care than a rename. The first is the listeners. The old `setActionListener` took the `CommentDetailHandler`, and `setCommentActionListener` took `detailListener`. Under the new names the handler goes to `setMoreListener` and `detailListener` goes to `setActionListener`. Because `setActionListener` still exists and now means something else, a blind search-and-replace would wire the wrong listener there. I have to move each argument deliberately. The second is the title bar. The container I need is now reached through `getLeftContainer()`. The local variable is still called `rightContainer`, which is confusing next to a left container. I'll leave the name alone for now, since the padding reset and the 15dp left margin adjustment still act on the same view.

In the error path, `message` currently comes from `eventReplyList.getMessage()`. It is then passed to `ErrorMessages` and appended in parentheses as the code. The comment describes the toast as "text(code)", so reading `getCode()` probably matches what the lookup expects. A toast still appears only when the lookup returns non-empty text. Nothing else in the handler changes. `setHasMore(replyListEnabled)` still runs before `composeList`, and `composeList` runs before `notifyDataSetChanged`.

To check this, I would first confirm the build succeeds. Then I would test that a reply with no target calls the new-comment path and one with a `replyInfo` calls the reply path. The "more" action and the comment actions should each reach their own listener. A failed reply-list load with a known code should show "text(code)", and an unknown code should show no toast. In every branch, including the incomplete-detail one, the load-more footer should stop. I still need to look at the remaining callers of the renamed helper methods elsewhere in the project.